The navigation destinations do not compile against the current Compose runtime. Their Content methods assume that starting a restart group hands back the concrete composer implementation. They also assume the scope returned when the group ends has an assignable block field. Neither holds with the runtime's API. Each destination needs to build again and still re-run Content with its original arguments when recomposition asks for it.

In DeleteAccountVerifyDestination, Content calls composer.startRestartGroup and assigns the result straight to a ComposerImpl local. It then stores the result of endRestartGroup in a RecomposeScope and writes the ContentUpdate lambda into its block field. The runtime API is typed differently. startRestartGroup is declared to return the Composer interface, and endRestartGroup returns a ScopeUpdateScope. That type exposes updateScope for registering the restart lambda, not a public field. So the assignment without a cast and the field write both fail.

I'll cast the result of startRestartGroup to ComposerImpl, because the rest of the body calls methods on that local. The end-group result becomes a ScopeUpdateScope, and the lambda is registered through updateScope(new ContentUpdate()). I'll add the ScopeUpdateScope import and leave the existing RecomposeScope import alone. Everything else stays unchanged: the null check on the returned scope and the 0xE receiver bit logic that asks the composer whether the receiver changed (4 for changed, 2 for unchanged). The same edit has to go into every sibling destination under app.navigation.destinations, probably more than the handful I've listed. The cast is only safe while the runtime really hands back ComposerImpl. A test should compose each destination, force a recomposition, and check that Content re-runs with the same receiver and changed flags.